When a user taps "add" in the weather list, the intent is launched for a result with a hard-coded literal request code. The side that handles the returned result relies on the same value. Nothing ties the two together, so the number could silently drift and the added location would never be picked up. The launch should use the project's existing shared weather request code instead.

Today the `WeatherListAdapterAction.AddClick` branch of `handleSectionAction` emits `SectionItemEffect.LaunchIntent(action.intent, 4321)`. According to the comment, `handleSectionEffect` then starts the intent for a result under that code. The value is a bare literal. A named constant, `WEATHER_REQUEST_CODE`, already exists in `com.selvivex.ui.mysite`, and the weather result handling probably compares against it. If anyone changes that constant, this launch site would keep sending 4321 and the result would no longer match.

The fix is to import `WEATHER_REQUEST_CODE` from the mysite package and pass it to `LaunchIntent`. I reuse that existing constant instead of declaring a new local one, so there is a single source of truth. I also update the comment so it names the constant rather than the number. Before relying on this, I still need to confirm that the constant's value is the one the result handler expects; probably it is 4321, which would make this a pure refactor. No other file needs to change. A test should check that an `AddClick` action emits a `LaunchIntent` carrying `WEATHER_REQUEST_CODE` along with the original intent.